The nickname screen calls `show` and `hide` on its exceptional-situation prompt view. Those names no longer fit the prompt view's API, which now uses `showType(...)` and `hidePrompt()`. The screen needs to call the new methods so that it builds and the loading prompt still appears and disappears as it does today.

In `getData`, `SetNicknameActivity` shows the prompt view in its LOADING state before calling `getNicknameModifyStatus`. It hides the prompt in `onSuccess`, after the `isActivityAlive` check and before parsing the JSON. It also hides it in the failure path, where the input and save button stay disabled. The prompt view's methods are being renamed, probably because plain `show`/`hide` clash with or shadow methods of the view base class. So this screen has to switch to `showType` and `hidePrompt`.

This is a straight rename at each call site. The same enum value is passed, and each call stays where it is. The early returns for a dead activity are untouched. Any other callers of the old names elsewhere in the project still need checking, since the view's API change affects them too. A test should confirm that the loading prompt is visible while the request is pending, and that it is hidden on both success and failure.